The registration screen observes the view model's district, block and state data through public properties. The view model is changing to expose this data only through accessor functions. The activity needs to keep compiling and keep filling the district, block and state lists exactly as it does today.

RegisterActivity observes registerViewModel.districtData, blockData and stateData. In each observer it hides the progress bar and branches on response?.status. Status 200 fills the list, status 201 shows the server's message, and anything else, including null, shows the generic error. The view model probably now keeps its LiveData private and exposes getDistrictData(), getBlockData() and getStateData() instead. If so, these three property reads no longer resolve.

The fix is to observe the value returned by each getter rather than the property. The observer bodies stay as they are. I still need to check that each getter returns the same LiveData instance on every call, because a fresh instance would not receive the API results. I should also check for other callers of the old properties elsewhere in the project. A test should confirm that each status still produces the same outcome: 200 fills the list, 201 shows the message, and null or any other status shows the error.